The chat-detail/create-game binding base class exposes its views under generic names (submitButton, inputField, pager, toolbarBinding and so on) that say nothing about the room-creation screen they belong to. The concrete binding that extends it refers to its views by yet other names, so the two no longer agree and the pair cannot be built. I want the public view fields of the base binding to carry names that say what each view does on the room-creation screen (room name, members, play button, widget pager, buy-in widget), so that subclasses and callers bind against one consistent set of names.

Right now ActivityChatDetailBinding declares thirteen public final fields: a Barrier, an AppCompatButton, a CircleIndicator, an included SquareItemBinding, an edit text, two icons, a MultiImageView, the root ConstraintLayout, three text views and a WrapContentViewPager. Their names (buttonBarrier, submitButton, titleText, hintText, pager…) are generic. The constructor assigns each parameter to its field and registers the included binding with setContainedBinding so it rebinds in the same pass as the parent.

The problem is that CreateGameFragmentBinding, which extends this class, uses none of these names consistently. Its executeBindings touches bottomNext, inputView, lineLabel, nameRoomLabel, nextButton, searchIcon, ibSelector and gameBuyInWidgetRoot, while it also uses inputField, avatarGroup and pager from the base class. Its onLayoutChanged takes a LayoutCreateGameBuyInWidgetBinding, but the base class holds a SquareItemBinding. I want one vocabulary that describes the screen: btnPlay, etRoomName, ivCloseAction, ivEditAction, roomAvatar, rootView, tvRoomMembers, tvRoomName, tvTopWidgetLabel, vpWidgets, circleWidgetIndicator, barrierNameRoom and creationSeekBarBuyIn for the included widget binding. These probably line up with the view ids in the layout, which is the usual pattern, but I should still check that.

I am renaming only the fields, not the constructor parameters. The parameters are local to the constructor, and keeping them as they are limits the edit to the public surface that callers depend on. The setContainedBinding call has to point at the renamed creationSeekBarBuyIn field, or the included binding stops being tied to the parent's rebind pass. The Barrier and the root ConstraintLayout get renamed as well, even though the Barrier has no size of its own. The javadoc notes on those fields still apply as written.

Everything that reads these fields has to move with them. In CreateGameFragmentBinding, the click listeners go to btnPlay, ivCloseAction, ivEditAction, tvRoomName and roomAvatar. The theme colours go to etRoomName, rootView, tvRoomMembers, tvRoomName and tvTopWidgetLabel. setSwipeDisable targets vpWidgets, and executeBindingsOn targets creationSeekBarBuyIn. onLayoutChanged must take SquareItemBinding. The retry handler is wired to two views, the edit icon and the room-name label, and both must still get it. Other screens reference bindings too, such as DuelAchievementBinding and AbstractTableGameBinding, and those are getting the same kind of renaming, so fragments and activities across the project that use the old field names will need a search-and-update pass.

A test should check that each field still points at the view the constructor gave it. That means the play-button click reaches onPageClick, the edit icon and the room-name label both fire onRetryClick, and the theme text colours land on the right text views. It should also check that the included buy-in binding still executes together with the parent.